Several methods carry misleading names. In the car list screen, a helper named downloadFile actually turns a driver's price text into an integer for sorting, and other screens reuse the same wrong name. Give these methods names that say what they do, so readers aren't misled.

In SelectCarListActivity, the private downloadFile(String price) starts with int value = 0 and returns an int. The only callers are in the driver-sorting loop, which compares each driver's priceText against tmpPrice. Nothing about the method touches files or the network, so the name makes the sort harder to follow. I'll rename it to parsePrice and leave its body alone. The method is private, so its declaration and both call sites in the insertion loop are the only places that change in this class.

The same misnaming shows up elsewhere. EndPositionActivity has a downloadFile that runs a POI keyword search; I'll rename it to searchPoi and update SearchTextWatcher, which calls it through the activity. I'll also rename initTitleBar to initTitle there. Behaviour must stay the same. A useful test checks that sorted driver order by price is unchanged, and it's worth probably grepping for any other remaining downloadFile callers.